The canvas context menu builds its two item arrays, one offering "hide relationships" and one offering "show relationships", by passing bare integers such as 6, 9, 7 and 24 to MenuItem.getMenuItem. A reader cannot tell which entry is which without looking up each number in MenuItem. An accidental wrong number also reads the same as a correct one. The menus should refer to their entries by meaningful names, with the same items in the same order and no change in what users see.

Right now ContextMenu has two static arrays, MENU_ITEMS_HIDE_REL and MENU_ITEMS_SHOW_REL. Both fill themselves with MenuItem.getMenuItem calls on raw ids. The only difference between them is the third entry, 7 in one and 8 in the other. That difference is the whole point of the two arrays, and nothing in the text says it. The same magic-number habit appears elsewhere. The facet root menu, the color and related-assets menus, the user and asset elements, and the facet sort logic in FacetModel, TagPanel and NavigationGlassPane, where 16 and 18 double as sort values, all use bare ids too. So the fix is to use MenuItem's named id constants everywhere, not just in this class.

In this class the mapping is 6 to CLEAR_CANVAS, 9 to GROUP_ASSETS_BY_TYPE, 7 to HIDE_RELATIONSHIPS, 8 to SHOW_RELATIONSHIPS, and 24, 25 and 26 to ZOOM_IN, ZOOM_OUT and ZOOM_HOME. The last two, 21 and 22, become DOWNLOAD_CANVAS and COPY_CANVAS. I could wrap the arrays in a builder or an enum instead. But getMenuItem takes an int and other callers compare getId() against ints, so named int constants keep every call site and the lookup unchanged. The names also spell out the intent here: the HIDE_REL array offers HIDE_RELATIONSHIPS, and the SHOW_REL array offers SHOW_RELATIONSHIPS.

The main risk is a constant whose value differs from the number it replaces. That would silently change a menu entry. The REALTED_ASSET_DEPTH_* names used elsewhere are misspelled; they still have to match what MenuItem actually declares. A test should check that each array still resolves to the same ids in the same order: 6, 9, 7 or 8, 24, 25, 26, 21, 22. That pins the order and the single differing slot.